The coroutine lambda classes (ViewModelLaunchSuspend and its siblings) declare their local `Unit` and `CoroutineSingletons` variables by simple name. Which type those names mean depends on each file's imports, so it can be unclear. The declarations should name the Kotlin types outright, consistently everywhere, with no change in behaviour.

In `invoke`, each class calls `create` and stores `Unit.INSTANCE` in a local typed as plain `Unit`. It then calls `invokeSuspend` with it, ignores the result, and returns the unit. `invokeSuspend` opens with a local typed as plain `CoroutineSingletons` holding `COROUTINE_SUSPENDED`. The project probably has other types with the same simple names; some of these classes already use custom packages such as `app.coroutines3`. So a reader cannot tell from the declaration which type is meant. I will write the declared types as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am not rewriting the imports, because other code in the same file could pick up a different same-named type through them. I am leaving the initializers, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, unqualified. Those still resolve through each file's imports, and I need to check that they resolve to the Kotlin types, or the assignments will not type-check. The same edit goes into every sibling class: DebugLogCollector, ResultObserver, PlanCollector, ErrorObserver, ClearErrorMessage, and the rest. A test should confirm that these classes still compile and that `invoke` still returns `Unit.INSTANCE` with the same side effects as before.